DragSuspend's transform handling computes zoom, pan and centroid through a TransformGestures helper instead of the standard Compose gesture calculations. Gesture math should come from the Compose foundation library, matching the pointer-event code elsewhere. That keeps behaviour consistent and drops a private dependency.

Right now, inside DragSuspend's event loop, zoom, pan and centroid come from TransformGestures.calculateZoom(event), calculatePan(event) and calculateCentroid(event, false). The result feeds scrollFunction, except when zoom is exactly 1.0f and pan is Offset.Zero. Other pointer code in the project is moving to the androidx PointerEventPass and the foundation gesture extensions, for example ThresholdCollector and ProgressPlaybackLoop. This file should match them rather than keep its own helper.

I'll call the PointerEvent extension functions calculateZoom(), calculatePan() and calculateCentroid(false), with useCurrent still false, and import them plus AwaitPointerEventScope and PointerEventPass. The skip condition and the scrollFunction arguments stay the same. A test should check that a two-finger pinch reports the same centroid, pan and zoom as before. It should also confirm that an event with zoom 1 and zero pan still never reaches scrollFunction. Any other callers of TransformGestures probably need a look too.